Robolectric tests run in one process, and screens from earlier tests stay subscribed to the shared event bus. Later tests then get duplicate reactions: one home-row 下载 tap starts a download per earlier home screen, all into the same file. Each test should see only its own subscribers.

The reset step in SeededBackend already clears the process-wide state that leaks between tests. It zeroes the lastTap field by reflection and sets Utils.lastClickTime2 back to 0. The EventBus default instance is left alone. Fragments from earlier tests never reach their teardown, so they stay registered. When a later test posts an event, every stale fragment answers it as well, and the download case shows this. I could try to unregister each fragment, but those screens never end and I have no clean handle on them. The simpler fix is to do what a fresh process does: set EventBus's static defaultInstance to null by reflection, so the next getDefault() builds a new, empty bus.

I'll make this a public static method so StartTest's own cleanup can call it too, next to its other static resets. A test should check that a single 下载 tap starts exactly one download after earlier tests have built home screens. If EventBus ever renames defaultInstance, the reflection throws, which is better than failing silently.